Several data fields are named for things they don't hold. The effect's icon index is called stepY and its duration is called frameReady. The skill's health and mana costs are called mapWidth and mapHeight, and the StatCalc helpers that scale those costs are named maxHpForLevel and maxMpForLevel. This makes the buff/debuff bar in Monster and the skill-cost checks hard to read and easy to misuse. Rename them so the names match what they mean, with no change in behaviour.

In Monster, the debuff and buff rows pick each icon's cell from effectTable[...].stepY times 17. The timer overlay is offset by the remaining slot count times 17 divided by frameReady. So stepY is really an icon cell index and frameReady is the effect's full duration. Camera's add-effect code also seeds slots[i][1] from frameReady. Likewise, MapData.mapWidth and mapHeight are read as shorts and scaled by startX and level to give the HP and MP a skill costs. They are not a map size, and maxHpForLevel and maxMpForLevel are not maxima. I'll rename them to iconCell, duration, healthCost, manaCost, healthCostForLevel and manaCostForLevel.

This is a pure rename. The field types and read order in Camera's loader stay the same, so the data format doesn't change. The arithmetic stays the same too, including the division by duration, which still assumes a nonzero value. Every use must move together: the Monster drawing, Camera's loader, add-effect code, cast checks and AI check, Hero.hitTarget, and StatCalc. PlayTest looks fields up by string through reflection, so its names have to change as well, or those lookups fail at runtime rather than at compile time. The tests should keep checking that the slash skill's manaCost is 8 and the aura's duration is 30.